In the card-layout code, several spots create an empty spacer view, assign it to a one-off local such as `spc`, `sl` or `sm`, and use that variable exactly once to add the view. These appear in the score strip (the "فريقك", "الهدف" and "الخصم" pills) and in the player grid's odd-count row. The locals add noise and make the spacer logic harder to scan. I want these spacers written inline with no throwaway variables. Layout, weights and behavior must stay exactly the same, and nothing visible should change on screen.

Right now each spacer is built as `View x = new View(a);` and then immediately passed to `addView` along with a `LinearLayout.LayoutParams(0, 1, 1)`. This happens in the first score-strip loop for `i < 2`. It also happens in the rebuilt strip, once before the loop and once after each of the three pills. The last place is the player grid, where `players.length() % 2 == 1` adds a filler so the lone tile keeps half width. In every case the local is never read again. It does not set a tag, an ID, a background or any other property. The only purpose of the variable is to give the view a name nobody uses.

I will pass `new View(a)` straight into `addView` and keep the same `LayoutParams(0, 1, 1)` arguments at each site. Extracting a helper for spacer creation would be a reasonable alternative, and it looks tempting because the same pattern repeats. I am not doing it here: it adds a new method for a two-token expression, and I want this to be a pure tidy-up with no new names. The conditions stay untouched, so the number and order of children in `ss` and `pgr` are identical. That is the `i < 2` guard, the null check on `players`, and the odd-length test. The strip still gets removeAllViews and is rebuilt with spacers before and after every pill. The existing comments still describe the behavior accurately, so they stay.

Nothing else should need to change, because the names were local to their blocks. A check only needs to confirm the child counts. After the rebuild, `ss` should have seven children alternating spacer and pill. With three players, the second row of the grid should hold one tile plus a weight-1 spacer.